When the user taps a search suggestion, the adapter sometimes returns the wrong history key, or crashes with an IndexOutOfBoundsException. This happens when a new filter query finishes building its results before the list has switched to them: the key lookup uses the newest results while the screen still shows the older rows. Looking up the key at a position should always use the rows currently on screen, so that tapping a suggestion gives exactly the text the user sees, however fast they type.

Today the query method builds a fresh `SearchMatrixCursor` and, alongside it, replaces the `mSearchKeyList` field with a new list of keys in the same row order. `getSearchKey(position)` checks `mCursor` for null and then reads `mSearchKeyList`. The cursor is built in the query path, probably on a background filter thread, but the adapter only shows it once it is swapped in later. In that gap the field already holds the new keys while the visible rows are still the old ones. A click in that window either picks a key from the wrong list or runs past the end of a shorter list. The comment about keeping the local cursor in the field that `getSearchKey` checks papers over this, because `mCursor` is the newest cursor, not necessarily the one being shown.

I want the keys to travel with the cursor they belong to. I'll put the list into a Bundle under `SearchMatrixCursor.KEY_FILE_LIST`, attach it with `setExtras` before returning the cursor, and have `getSearchKey` read it from `getCursor()`, the cursor the adapter is actually displaying. A separate field kept in sync by hand can't avoid the race, so I'll drop `mSearchKeyList` and the `List` import. `mCursor` is still assigned on return; its other uses still need a look.

Edge cases: `getCursor()` is null before any cursor has been swapped in, and that still returns null. A cursor without our extras probably gives back an empty bundle, so the list comes back null and the method returns null. A bad position still throws, as before. A test should run one query, swap it in, run a second query without swapping, and check that `getSearchKey` still returns the keys of the first cursor.